The payment screen still reaches the signed-in customer, login state and loyalty balance through the old user-session helper. The project is settling on one naming scheme for its helpers, and other screens are moving off the old helper names as well. The payment screen should read the same session data (customer, whether the user is logged in, loyalty attributes) from the consolidated session helper. Checkout, Tap payment setup, points payment and scheduling must behave exactly as before. This matters because the payment flow must keep building and working once the old name is retired.

Today PaymentActivity imports UserSession and calls UserSession.getInstance() in several places. In the config/address/store lookup block it fetches the customer and computes isUserLoggedIn as isLoggedIn() and an accountType that is not "guest", ignoring case. When setting up the Tap session it fetches activeCustomer to derive the phone number without the country code. In the order summary it reads getLoyalty() to work out the amount left for points. In the loyalty payment setup it reads loyaltyData and then calls getLoyalty() again twice to put currentBalance into the "(x) Points ((y))" label. In the scheduling setup it repeats the logged-in, non-guest check for currentCustomer.

The need comes from a project-wide consolidation of helper classes. The session helper is being renamed to SessionPrefs. Alongside it, OrderTypeFragment moves its isLoggedIn() checks to the new name, MultiHandler moves from AppHelper to AppPreferences, and RegisterFragment moves from AppDataHelper to AppPreferences. Once the old session name stops resolving, this activity will not compile. So every reference here has to move too.

I am doing a straight swap: the import and each call site change to SessionPrefs.getInstance(), and getCustomer(), isLoggedIn() and getLoyalty() are called as before. I could add a typealias or a thin forwarding class under the old name to avoid touching callers. But that would keep two names alive, which is what the consolidation is meant to end. I am also not using this edit to tidy the code, for example by reusing loyaltyData in the label instead of calling getLoyalty() again, or by caching the instance in a field. Keeping the call sequence the same keeps behaviour the same and keeps the change easy to review.

The main assumption is that SessionPrefs.getInstance() returns the same stored session as the old helper: the same customer object, the same login flag and the same loyalty attributes. I still need to check that, and also that getCustomer() never returns something whose attributes are null where the old one did not. The guest comparison and the null check on loyaltyData.attributes stay exactly as they are, so guests still count as logged out and missing loyalty data still skips the loader and the points label. The phone-prefix stripping with replaceFirst is untouched; it only depends on which customer object it gets.

Beyond this file, I have to search the whole project for any remaining UserSession, AppHelper or AppDataHelper references, including Java files and anything not yet converted. If a stray one is left, the build breaks when the old classes go away.

For tests, the build compiling with no reference to the old name is the first check. I would also pin down behaviour with a few cases. A logged-in customer whose accountType is "Guest" in any letter case should give isLoggedIn false on both the payment and scheduling paths. A non-guest logged-in customer should give true. The loyalty label should show the formatted currentBalance and currentBalanceAmount from the session, and should be skipped when the loyalty attributes are null. Finally, the Tap customer setup should still receive the mobile number with its country code stripped.